The gallery-pick test helper always waits until the editor's background shows the cropped photo before it returns. That blocks any test that needs to see the editor while the photo is still loading. One example is checking that tapping the filter button right after a pick asks the user to wait. The helper should hand back as soon as the crop result is delivered. Tests that need the photo on screen should wait for it themselves.

Today pickFromGallery delivers the crop result to the editor and then blocks with AppHost.await until the R.id.background ImageView has a drawable. Only after that does it return the cropped Uri. This suits most callers, but it makes the in-between state impossible to reach. A new filter test wants to pick a photo and immediately press btnFilter, expecting the please_wait toast. With the wait inside the helper, the previews may already have finished, so that check could not be relied on. The cause is one helper doing two jobs: delivering the result and waiting for the image.

I'll move the wait into a separate static helper, awaitPhoto(editor), that other test classes can reuse. I'll call it explicitly wherever the photo must be on screen: the gallery-crop test, the camera path after confirmCrop, and the new filter and save tests. A boolean flag on pickFromGallery is the alternative, but it hides intent at the call site, and the camera path needs the same wait anyway. Each existing caller has to be checked so none loses the wait silently. The tests should pin down two things: the photo shows once awaited, and the wait prompt appears while it is still loading.